In the page enter and page leave tracking helpers, the parameter carrying the current-page SPM is called `spmCtm`. That name doesn't match the field it fills or the `cntSpm` term used in the doc comments. Callers reading the signature can't tell which SPM value to pass, so the parameter name should say it is the cntSpm.

Both `uploadPageLeaveCnt` and `uploadPageEnterCnt` take a string named `spmCtm`. It goes straight into `bean.cntSpm` on a fresh `SpmPositionBean`. The comments above each function say "cntSpm", and the inline comments say only cntSpm is set while refSpm and preSpm keep their defaults. So `spmCtm` is just a misleading name for the value. Reading the signature, someone could easily think a different SPM belongs there. The fix is to rename the parameter to `cntSpm` in both functions so it matches the field and the doc comment. I'm not changing the parameter order, the types, or the calls to `uploadPageLeave`/`uploadPageEnter`, so behaviour stays the same.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `spmCtm =` would stop compiling, so I still need to search the project for named-argument uses and update them. Java callers don't see parameter names. A test only needs to confirm that the value passed in still ends up as `cntSpm` in the uploaded bean.